The base view and several screens built on the shared recycler-view library refer to its classes by short, meaningless names, so it is hard to tell which type is the list view, which is the pull-to-refresh callback and which is the item-view contract the base view implements. The library types are getting descriptive names, and every place in the app that uses them needs to follow. Screens should behave exactly as before, with pull-to-refresh still reloading content. The aim is code that a maintainer can read without looking up what each class is.

Right now BaseViewNew implements `g_2` alongside `View.OnClickListener` and keeps a protected `mMultiItemRecycleView` typed as `d_2`. In three separate init paths it builds a new `d_2(mContext)` and passes `N` an anonymous `f_2` whose `onPulltoRefreshCalled` calls `refreshChild()`. The field name and the callback name say what these things are, but the type names do not. Anyone reading the code has to work out from usage that `d_2` is the list, `f_2` is the refresh listener and `g_2` is the item-view contract. That is the real problem here. Nothing is broken at runtime. The names are unclear, and every consumer pays for that.

Since the library types are getting descriptive names, every consumer needs updated imports and references. In this file that means `d_2` becomes `MultiItemRecycleView`, `f_2` becomes `OnPullToRefreshListener`, and `g_2`, the interface BaseViewNew implements, becomes `ItemViewDelegate`. The same mapping has to be applied in the other users. PortfolioView, PortfolioTransactionFragment and the Kotlin TrendingStocksItemView also use `c_2` and `k`, which become `MultiItemRowAdapter` and `AdapterParam`. I need to get each mapping exactly right. Swapping two of them could still compile in some places and confuse people later. Any remaining users of these types elsewhere in the app probably need the same treatment, so I'll search the project for the old names.

I'm keeping this to a type rename only. The method names on these types are just as opaque: `N`, `G`, `I`, `J`, `q`, `l`, `m`. The code even carries a comment noting that what `l(2)` means is not shown. Renaming those too would be tempting. But it would mean changing every call site's behavior-bearing lines at once, and it widens the risk. Type names alone already make the files readable. I also considered adding local type aliases or thin subclasses with nice names over the old types. That would add an indirection layer that outlives its purpose, and it would leave the old names visible in imports. Referencing the library's new names directly is simpler.

There are a few edge cases. `mMultiItemRecycleView` is protected, so subclasses of BaseViewNew that use it, or that override methods from the implemented interface, probably need a look to confirm they don't name `d_2` or `g_2` themselves. The anonymous listener keeps its `onPulltoRefreshCalled` override unchanged. That works only if the renamed listener still declares that method, so I'll confirm it does. TrendingStocksItemView uses the two-argument constructor `MultiItemRecycleView(mContext, true)`, and that overload must still exist under the new name.

Verification is mostly the build: every file must compile with no leftover imports of `d_2`, `f_2`, `g_2`, `c_2` or `k` from that package. Behavior should be pinned by checking that pulling to refresh on a BaseViewNew-derived screen still calls `refreshChild()`. The portfolio list and transaction list should still populate and refresh as before. The horizontal trending-stocks list should still render with its padding.